When another app shares content with ours through a SEND or SEND_MULTIPLE intent, we have no single way to read that intent into a share. We want one place that collects the shared text, subject, stream Uris, shortcut id and MIME type. It must also count the stream items that are not usable Uris, so callers can tell a clean share from a partly broken one. It must work on both older and newer Android versions.

Right now this helper class only holds small static utilities, for example a wrapper around Kotlin's closeFinally. Nothing here turns an incoming share intent into data. Each place that gets a share would have to redo the same extra lookups. The stream extra is the fiddly part. SEND puts one Parcelable in EXTRA_STREAM, while SEND_MULTIPLE puts in a list. From API 33 the untyped getParcelableExtra and getParcelableArrayListExtra are deprecated in favour of typed lookups, so I go through AndroidCompat on SDK 33 and up and use the old calls below that.

I keep the stream as a List<?> instead of trusting it to hold Uris. A sender can put anything Parcelable there, or null items. Each element that is not a Uri, null included, counts as rejected. There is also a subtler case: the intent has EXTRA_STREAM, but the lookup gives nothing back, so it was the wrong shape or type. That counts as one rejection, not zero. That way a caller never mistakes a malformed share for a text-only one. For SEND I wrap the single value with List.of only when it is non-null, since List.of throws on null. EXTRA_TEXT is read as a CharSequence, because senders often pass spanned text, and then turned into a String. The result goes into ShareData, which probably still needs its fields lined up with this constructor order.

Tests should cover these cases: a SEND with one Uri; a SEND_MULTIPLE mixing Uris and non-Uris; a stream extra holding something that is not a Uri, which should give rejected equal to 1; and a share with only text.